The three setPreference overloads in DeejayPreferenceActivity (for String, boolean and int values) each copy the key into a local variable named prefBoolean before writing it. The name is misleading, most of all in the String and int versions, and the copy does nothing. Clean these methods up so they read plainly. How preferences are stored must not change.

Each setPreference overload gets the default SharedPreferences, opens an editor, puts the value under the key, and calls commit synchronously without checking the result. Before the put, each one assigns key to a local String called prefBoolean and passes that local to putString, putBoolean or putInt. The local is only an alias. It holds exactly the same reference as key and is never reassigned. The name looks like it was carried over from the boolean variant, and in the String and int overloads it suggests a type the value does not have. I could rename the local in all three, but the simplest fix is to drop it and pass key straight to the editor.

The change has no effect on behaviour. The same key string reaches the editor in every case. In the String overload a null value still removes the key, as its comment says, because that behaviour comes from putString itself. The commit calls and the ignored return values stay exactly as they are. Nothing outside these methods refers to prefBoolean, since it is local to each one, so no other code has to change. A test should write through each overload and read the value back under the same key. It should also check that a null String clears the entry, just as it does now.